The account screens test checks that each screen the router can open gets its drawer and reaches its own load. It says nothing about two older screens that are still declared in the app but are not linked from anywhere: the MCC account list and the notification list. Nothing tells us today whether either one still starts, injects its dependencies and reaches its load. The same check should cover both of them, so that a broken binding or a change to their base classes is caught by the test and not first seen on a device.

Today eachAccountScreenReachesItsOwnLoad builds an ordered map from launch intent to a class it expects the load to stop at. Most intents come from the router. A few come from an activity's own newIntent, such as TopOfPageBidOpportunityListActivity. The test then starts each one, checks for the drawer and waits for the load to stop at that key. MccAccountSelectionActivity and NotificationsActivity are not in the map at all, so if their injection graph were broken, nothing in this test would notice.

The router does not link these two screens, so I can't get their intents from it. I'll use each activity's own buildIntent(app), the same way the opportunity list screens use their own factories. The key for the MCC list is MccAccountListPresenterFactory. For the notification list it is NotificationSummaryService, which is the service the list loads from. The doc comment needs updating to say these are "older" list screens and that some intents come from the screen itself.

The notification screen needs work outside the test before it can reach its load. NotificationsActivity has to move to the HostedActivity in common.hosted. Its presenter factory should be called with the fragment, and the fragment has to be created first. The activity has to be listed in NotificationsModule's injects. AccountScopedModule has to include NotificationsModule and provide a singleton NotificationSummaryService built from the tracker, a Provider of AwmClientApi, the AccountScope and ExperimentService. The generated module adapters must then match. I should still check the MCC side. The account-scoped ExtNotificationSummaryService rejects accounts that can manage clients, and the new provider adds no such check. Whether the MCC screen runs correctly under the test's account probably needs a look.

The test should pin down three things for each of the two screens: it starts from its own intent, it gets the drawer, and its load stops at exactly the expected key. If a binding is missing, the test should fail and not be skipped.